The short-video home item screen sends and listens for app-wide events (follow/unfollow of a playlet, playback state, task-dialog pause/resume, selected page index, comment-count refresh) through an in-project `EventBus` whose API differs from the one used by other video screens. Signals that should connect screens, such as saving a playlet in the player and seeing the home tile update, depend on every screen sharing one bus with one API. All of these screens should publish and observe on the same standard event bus, keeping every event name, payload type and the reaction to it as it is today.

Right now this fragment imports `eventbus.EventBus` and calls `EventBus.with(key, type)` for every post and observe. The sibling `HomeVideoItemFragment` imports `bus.EventBus` and calls `.get(key, type)`. `ShortVideoActivity` uses `eventbus.EventBus.with`, and `VideoFollowFragment` uses `.get`. So the project has two differently shaped entry points for what the code treats as one event channel. The keys "video_add_state", "video_remove_state", "VideoState" and "Task_Dialog_Show_Pause_Start_Play" cross these screens. The comments expect a post on one screen to reach the others, for example a collect from the home video tile hiding the collect view on other pages with the same playletId. Whether the two wrappers really share state I'd have to confirm. Either way it's fragile, and it's an easy place for a follow state to quietly stop syncing.

I'll make `com.jeremyliao.liveeventbus.LiveEventBus` the single bus and call `LiveEventBus.get(key, type)` directly everywhere, not pick one of the local wrappers to standardize on. The other screens are moving to the same call, so all posters and observers end up on one registry with one API. Keeping a wrapper would keep the two-name problem, and `with` versus `get` would still differ between files. Since `LiveEventBus.get` takes the same key and class arguments, each call site is a rename, and the surrounding logic stays as it is.

What must not drift are the keys and payload types. Observers match on both, so "video_add_state", "video_remove_state" and "playlet_comment_count" stay `Long::class.javaObjectType`. "Task_Dialog_Show_Pause_Start_Play", "book_item_notify" and "VideoState" stay `Int::class.javaObjectType`. Using the boxed class matters because the posted values are boxed, and a primitive class here would probably not match what other screens post. The observers keep `observe(this, Observer { ... })`, so they stay bound to this fragment's lifecycle. I still need to check how `LiveEventBus` treats events posted before an observer registers, and whether a non-sticky `observe` differs from what the old wrapper did. A fragment created after a follow change might otherwise miss or replay it.

The behaviour inside the handlers stays put. Playback state 1 posts VideoState 1, and anything else posts 2. Task dialog value 1 resumes and any other value pauses, doing nothing until the detail fragment exists. book_item_notify sets `item.showing` to true only for the matching index and to false otherwise. The comment count is refetched only when the posted id equals `item.playletId`. The follow branch still sets `playletCollect`, the icon, the text and the toast before or after posting.

Beyond this file, every other poster or observer of these keys has to move over in the same pass. That includes `HomeVideoItemFragment`, `ShortVideoActivity` and `VideoFollowFragment`, plus any remaining user of either old `EventBus`. Otherwise a screen left on the old bus would probably stop seeing these events. The LiveEventBus dependency has to be declared in the build and may need initialising at app start, which I need to check. Once nothing references the old wrappers, they can probably go.

A test should pin down the cross-screen paths. Saving or removing a playlet in `ShortVideoActivity` should flip this fragment's follow icon and text only for the matching `playletId`. A playback change here should deliver VideoState 1 or 2 to a listener, and posting 1 or another value on the task-dialog key should resume or pause. A check that posts made while the fragment is stopped are handled according to the bus's lifecycle rules would also help.